When the ad setting is "admob" and setting up the interstitial ad throws, the splash screen never moves on. The user is left on the splash with no way forward. The app should go on to the start screen, the same as it does when the ad closes or fails normally.

Right now, in the "admob" branch of SplashFetchListener's completion handler, the listener builds the ad on splashHolder.outerActivity and calls activity.ad.c(new SplashCallback(activity)). This branch never navigates by itself. It relies on SplashCallback's r and q to open Vido_StartActivity. If anything in the try block throws, the catch is empty. No callback is ever registered, so nothing fires, and the splash stays on screen for good.

I'll put the navigation in the catch, doing what SplashCallback.r does. That means an Intent to Vido_StartActivity with flag 65536 (FLAG_ACTIVITY_NO_ANIMATION), then startActivity and finish on the activity. I'll update the comment so it says this branch navigates only when ad set-up fails. Calling the callback's r directly could also work, but I'd first have to check it does nothing ad-specific. Inlining is clearer for now.

A test should force the ad set-up to throw with the "admob" config and check that Vido_StartActivity starts and the splash finishes.